Our tests only ever talk to the fake ESS server, which always replies with well-formed data. We cannot check what the app's API layer does when a reply is not the JSON it expects: an empty object, plain text, an array of the wrong shape, or an empty array. Such replies should make the call report failure exactly once. The API object should also keep working for the next call. Tests need a way to feed the app exact reply bodies and to see every result a call reports, including a duplicate, so these failure paths are pinned down.

Today the test base starts an EssServer before each test and stops it in stopServer. It offers await, which runs the main looper until a condition holds, because OkHttp delivers replies on its own threads. Requests follow the "BaseURL" preference. EssServer answers the way the real server does, so the odd replies never happen. I do not want to teach EssServer to misbehave, because that would blur what it models. Instead I start a small JDK HttpServer bound to loopback on port 0. It takes a list of bodies and serves them in order from a deque, one per request, with status 200. Then it points BaseURL at its port. It needs no extra dependency. If a test makes more requests than it supplied bodies, remove() throws inside the handler, so the extra request gets no proper reply. stopServer has to stop this second server too, and only when a test started one, hence the null check.

The second piece collects results. It builds one LoginAPI on a Robolectric activity. The listener records each report as "method RESULT". The calls run one after another on that same object, and each waits until at least one new result arrives. After the last call it sleeps 300 ms and idles the main looper, so a second report of that call would still be caught. Duplicates from earlier calls also show up as extra entries, because the list is compared whole. The sleep is only a window for catching late reports; it does not prove that none come later.

The tests should pin down these cases. Company list answered with "{}" and OTP answered with "not json" each give a single FAIL. Two logins answered with "[1]" and "[]" each fail once, and a following company-list call on the same LoginAPI succeeds. LoginAPI itself probably needs a look so that it reports once on these paths.